The question list adapter still calls the old time and image helpers: TimeUtils.formatTime, and displayAvatar on the image loader. The rest of the app is moving to a renamed set of utility classes. This adapter should use the same helpers as the other list adapters so that it keeps compiling and its avatar and time display stay consistent with theirs.

QuestionListAdapter's getView binds each QuestionList row. It loads the user's avatar with ImageLoader.displayAvatar and formats add_time with TimeUtils.formatTime. The shared utilities are being reorganised. Sibling adapters such as HonorAdapter and SearcUserAdapter now load avatars with displayCircleImage. BeautyConsultationAdapter formats its time through TimeFormatUtil.formatRelativeTime. This adapter has to follow the same path, because the old names are probably going away.

I'll swap the import to TimeFormatUtil and call formatRelativeTime for the time label, since a question timestamp reads best as relative time, as in the consultation list. I'll use displayCircleImage for the header image. Whether formatRelativeTime produces the same text that formatTime did still needs a look. The nickname, the answer content and the beauty badge shown only when root_answer_id equals "1" stay as they are. A test should check that add_time renders as relative text and that the badge still depends on "1".